The shared bottom-tab click listener no longer builds against the current signing screens and layout bindings. The profile, input-dialog, step-one, step-two and phone-entry bindings now expose differently named views. The phone activity now exposes its phone number and view model through accessors. Its error and send-code handlers are no longer nested inside it. The phone check also relies on an unclearly named helper for its "starts with 1" rule. The listener should compile again and behave as it does today: paste, dialog result, confirm taps, and phone validation with the same error text.

Today this listener switches on a kind and casts target to the screen it serves. Case 7 pastes clipboard text into the profile's UID field, replacing what is there. Case 8 dismisses the message dialog and passes the dialog's text to the listener. Cases 11 and 12 forward a tips-dialog tap to the step-one or step-two confirm button and then dismiss. Case 13 validates the phone number. If the number fails, case 13 shows an error tip. If it passes, it hides the tip, shows loading, sends the buyin code request and observes the result with the activity as lifecycle owner. Every one of these paths reaches into fields that have since been renamed or hidden. The profile and dialog bindings no longer have inputEdit, the step bindings no longer have submitButton, and the phone dialog binding no longer has phoneEdit or errorTip.

The phone activity has changed too. It now offers setPhone/getPhone and getSignViewModel instead of a public phone field and getViewModel. Its loading call is showLoading rather than startLoading. The error handler and send-code handler now sit at package level in the act package instead of inside SigningInputPhoneActivity. Sibling listeners already follow this pattern: one sets the code and typed flag through setters, and another builds SignResultCallback and ErrorCallback as top-level types. I should match that rather than widen the activity's fields again. Keeping the accessors means the activity stays the owner of its state and every listener talks to it the same way.

For the renamed views I map each old name to its new one. The UID field becomes uidInput, matching how the tab-top listener already reads it. The step-one confirm becomes btnConfirm, step two becomes tvConfirm, and the phone field and its error tip become etPhone and tvPhoneError. For the input dialog the binding field to read is tvAction. I still need to check in the layout that this is the view holding the typed text, so the listener receives what the user entered.

The validation rule is non-empty, starts with "1", and exactly 11 characters. It currently calls yg.i_2.h0 with a false flag, which is probably a prefix test with case-insensitivity off. A plain startsWith("1") says the same thing more clearly, and case cannot matter for a digit. I keep the short-circuit order so an empty string never reaches the prefix test. The error text "请输入正确的11位手机号" stays the same. The tip is shown with 0 (visible) and hidden with 4 (invisible), as before. The comment that names h0 should now describe the starts-with rule.

Beyond this file, the two new imports have to resolve to the package-level handler classes. The SendCodeResultHandler constructor still takes the dialog binding and the activity. The request path keeps its non-null check on the mobile value before apiRequest. The observer stays a SwitchObserver of kind 23, bound to the activity. I should also look over other places that might still use the old nested handler names or binding fields, since more files change alongside this one.

A test should pin the phone rule. "12345" fails on length alone. Empty input fails. An 11-digit number starting with 2 fails and shows the error tip. An 11-digit number starting with 1 hides the tip and starts a request with exactly that number. Case 7 should be checked to replace, not insert, the UID text. Cases 11 and 12 should trigger the renamed confirm button once and dismiss the dialog. Case 8 should pass the dialog text to the listener only when a listener is set.